Several parameters, listeners and receivers across the app have names that say nothing or mislead. Examples are a float called f in the dp-to-pixel helper, a dialog id called color, and a receiver named for Wi-Fi levels that actually handles button changes. They should read as what they are, so the code is easier to follow and harder to misuse.

In sarva_AppUtil, dpToPx takes its dp value as a bare float named f and passes it straight to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The comments around it talk in dp and px, so calling the argument dp makes the signature match what the body and the comments already say. The rounding (adding 0.5 and truncating) stays as it is, and so does the logging of the display metrics and the raise to at least 1 px for positive sizes. This is a rename only, and the behaviour does not change.

The same cleanup runs through the related classes. The colorPickerDialogOpen parameters become dialogId, which lets the Cursor settings Javadoc drop its warning that the argument is not a colour. TouchpadColor takes color. The popup adapter's delete-button listener becomes an item-click listener. The Wi-Fi receiver is named for the ButtonChange actions it listens to. Callers pass arguments by position, so parameter renames touch no call sites. The interface and receiver renames do need every implementer updated, and the build itself is the check.